The app-wide event bus in app.util2 is called RealmHolder and its emitter field is called store. Both names suggest a database or storage holder, not a publish/subscribe bus. That misleads anyone reading call sites such as DistributionActivity, where event 3 is posted after a draw. The class and its field need names that say what they are, with behaviour unchanged.

Today DistributionActivity's draw-dialog callback resets totalPoints, clears the credits text, and then posts 3 through RealmHolder.InstanceHolder.instance.store. The same pattern shows up in MainActivity, SplashActivity, EndCallActivity, ExtraCreditsActivity, PhoneFragment, AccountFragment, ScoreDoneClickListener and two Robolectric tests, each posting an integer code or the "extra_credits" string. In context it is plainly a shared event bus, and one call site even names the variable rxBus, yet the type name says otherwise. I am renaming the class to RxBus and the field to processor. A deprecated alias would keep the confusing name alive, so I am not adding one.

This is a pure rename. The InstanceHolder singleton access stays as it is, and every call site keeps its codes and ordering. MainActivity, for example, still posts 3 and then 2. The class definition and every subscriber must be updated in the same change, and I still need to look over the other files for leftover references. DialerTest and SignInTest already drive events through the bus. Once they compile against the new names and still pass, that shows delivery is unchanged.